The takeout search history shows past keywords in an unpredictable order rather than most recent first, so a search just made may not appear at the top. The history should list keywords newest first, keep one entry per keyword, and drop the oldest ones when trimmed.

Right now the save method stores each keyword under the keyword itself as the key. getSearchHistory then walks the key array from `getAll` backwards. That map probably has no defined order, so reading it "from the end" means nothing, and the list comes out shuffled. Removing any earlier entry with the same keyword before saving is what keeps duplicates out, so that call stays.

I'll key each entry by `System.currentTimeMillis()` as a string, keep the keyword as the value, and sort the key array before the existing backwards walk. The newest entry then comes first, and the `HISTORY_MAX` cut keeps the most recent ones. Millisecond strings all have the same digit count, so sorting them as strings matches time order. delHisByKey probably needs a look to confirm it matches on the value and not the key, now that keys are no longer keywords. Two saves within the same millisecond would collide on one key, so a test should pause briefly between searches. The test should check that the tags read newest first after more searches than the history holds, and that clicking a tag reruns that search.